The SharedPreferences calls in the social login code pass a bare 0 as the file mode, and one call needs a comment to say what that means. Readers should see the intended private mode by name so the code explains itself and matches the other login-storage code.

Right now storeZaloLoginSocial and getZaloLoginSocial open the ZALO_LOGIN_SOCIAL preferences with a literal 0. Only the store method has a comment saying that 0 is Context.MODE_PRIVATE. The value is correct, but the number is opaque. It also invites someone to copy it or "fix" it to a different integer without knowing which mode they are picking. My plan is to pass Context.MODE_PRIVATE directly and drop the comment, since the constant carries the meaning itself. Context is already used in these signatures, so no new import should be needed.

Behaviour does not change, because the constant equals the old literal. The same keys are stored and read, and existing saved data stays readable. The same literal appears in the other login classes: BaseSeaLogin2 and the M6_LoginConstants helpers for set, get, remove and checkKeyExist. I'm updating those alongside so every call reads the same way. A test only needs to confirm that a stored oauthcode and userId round-trip through getZaloLoginSocial.